The sticker pack list screen now gets its billing state from a different billing helper. PackListTest still installs a fake Google Play billing service through Robolectric and waits with Thread.sleep polling for the purchase to show up. The activity no longer talks to that fake, so the tests cannot control what the screen sees. They need to set, for each test and without waiting, whether the store is reachable, whether one-time purchases are supported and whether the ad-free item is owned. Each test must also start from a clean billing state.

Right now PackListTest has a nested BillingService that extends IInAppBillingService.Stub. Its install() registers a ResolveInfo for the vending bind intent and hands the stub to the shadow application's bind-service mapping. The stub reports isBillingSupported from a mutable field that starts at 3. It records the sku passed to getBuyIntent and builds getPurchases from an owned list. The buy-dialog test relies on this: it first clicks with nothing installed and expects the cannot_find_play_store toast. It then installs the stub, recreates the activity, reopens the dialog and expects no_inapp. It then flips billingSupported to 0 and expects "sinanuncios300" to be the started purchase. The premium test adds the sku to owned and polls isPurchased up to 100 times with 20 ms sleeps before building the real controller.

That no longer fits the production side. StickerPackListActivity now builds its billingProcessor as a d_2 from the context and reads isPurchased on it in onCreate. PurchaseClickListener asks the static d_2.a(context) whether the store is reachable, then calls e() for purchase support and a(activity, sku) to start the purchase. The names a and e are unclear, but their roles follow from the surrounding branches and toasts. Whether d_2 binds to the vending service at all still needs a look. Either way, the stub no longer decides anything the activity observes, and the sleep loop was always a timing guess.

Rather than keep shadowing the AIDL binding, I drive the test through static hooks on d_2: serviceAvailable, purchasesSupported, setPurchased(sku, owned) and lastPurchaseStarted. They map one-to-one onto the two checks the listener makes, the purchase it starts and the one fact the premium test needs. That removes both the asynchronous bind and the polling. Because the listener reads these values when the button is clicked, the test no longer recreates the activity between steps. It sets serviceAvailable to true and clicks the same dialog's positive button again. The listener dismisses the dialog on every path. The test already clicked a dismissed dialog's button before this, so that pattern stays as it was.

Static state is the risk: a purchase marked in one test would carry into the next and make isPremium true where a test expects otherwise. So the @After method, renamed from resetCount to resetBilling, sets serviceAvailable and purchasesSupported back to false and marks "sinanuncios300" as not purchased. It also sets lastPurchaseStarted to null and still zeroes interstitialShowCount.

The cleanup follows from that. The nested BillingService and its imports go: ComponentName, ResolveInfo, ServiceInfo, Bundle, ArrayList, List and IInAppBillingService. The d_2 import comes in. The premium test no longer sleeps, so it drops throws Exception. The production side needs no onActivityResult override for the new helper, and that override is being removed alongside.

The tests should pin the order of the checks. With nothing available, the cannot_find_play_store toast appears. With the store available but purchases unsupported, the no_inapp toast appears and lastPurchaseStarted stays null. With both enabled, lastPurchaseStarted is "sinanuncios300" while isPremium stays false, because starting a purchase is not owning it. In the premium test, marking the sku purchased before building the activity makes isPremium true and the interstitial is skipped even with interstitialEnabled set.